After a successful login, the app shows "登录成功" and closes the login screen. Other parts of the app, including the bookshelf, are not reliably told that the user has logged in, so they can keep showing logged-out content. A successful login should update the shared login state and let every interested screen refresh.

In LoginResultCallback, when the response has code "0", the callback calls four activity methods in order: clearLoginState, saveLoginInfo with the raw result, notifyLoginSuccess, then refreshUserViews. After that it shows the toast, finishes, and plays the transition. Those methods seem to work only on the activity and its own views. Screens that are already running, such as the bookshelf, probably get nothing. The login is also not set up through the shared helper the rest of the app probably relies on.

I'm replacing the four calls with loginByHelper, parseLoginResponse with the result, sendLoginBroadcast and sendBookshelfBroadcast, in that order. Broadcasts fit here because the login activity finishes right away and can't refresh other screens itself. The activity needs these four methods, and I still need to check that each receiver is registered and handles its broadcast. The old methods may become unused and should be removed or checked. A test should confirm that a code "0" response sends both broadcasts before finish. It should also confirm that other codes send neither.